The two-tab screen in TestWordFragment2, with memorize at position 0 and listening at 1 in a ViewPager, no longer builds. The binding it inflates belongs to the single-sentence test screen. That binding has no view pager. Its click wiring covers a back button, an answer button and a share button that this screen does not use. The fragment also refers to a fragment-manager type and a page-change listener type by short names that are unclear and do not resolve. The fragment should bind to the layout that actually hosts its pager. It should compile against the standard AndroidX types so the tabs work again.

Right now onCreateView inflates FragmentTestWordBinding, and onInitView hands the fragment to it through setClickListener. That binding is for R.layout.fragment_test_word. It exposes a recycler view, a play overlay, a record panel with its wave, and the answer and record buttons. Its setClickListener only hooks iv_back, tv_answer and tv_share. It has no viewPager field, so mBinding.viewPager.setAdapter and addOnPageChangeListener cannot compile against it. The pager host this fragment needs is a different layout, and I plan to inflate HomeChannelBinding instead. Its click entry point is setClickHandler, so the onInitView call changes with it.

The type references have the same kind of problem. The adapter constructor takes an `h` and the listener field is declared as `ViewPager.i`. Both names are unclear. They should be the types getChildFragmentManager() and addOnPageChangeListener actually use, which are FragmentManager and ViewPager.OnPageChangeListener. The adapter base class also needs to be the one the tab machinery expects, TabFragmentAdapter, in place of TabPagerAdapter. I am not changing the mTitles/mFragments setup, the tab order, or the body of onPageSelected. This is a binding and type fix, not a behaviour change.

I could add a viewPager field to FragmentTestWordBinding, but that would be the wrong fix. That binding serves a different fragment with a different layout, and bending it to fit would break TestWordFragment. The rename of the click setter is not local either. Other screens are moving to setClickHandler, setOnClickListener or direct per-view listeners. I still need to check that every other caller of these bindings agrees with the names its binding really exposes. I also need to check that the pager id in the home channel layout is the one its binding maps to viewPager.

A test should check three things. The fragment inflates without a missing-view crash. The pager gets the adapter with two pages, memorize at 0 and listening at 1. Swiping calls onPageSelected with the new position. A click on a view wired through setClickHandler should reach onClick on this fragment.